The Robolectric test classes for the games, King Jackpot, Starline and wallet screens each carry their own copy of the same test helpers. One signs a player in with a wallet balance, one lays out a list row, one reads a row's text. The copies have drifted: different mobiles and tokens, different layout heights, and GamesTest borrows from DashboardTest. The tests should share one definition of each so the screens are driven the same way everywhere.

Right now GamesTest has a signIn(Backend, int) that calls DashboardTest.signIn and then sets the wallet. It also has a row helper that measures and lays out the RecyclerView at 1080 by 4000, and a text helper that reads a TextView's string. KingJackpotTest, StarlineTest and WalletTest each build a Backend.User by hand and write appKey, uniqueToken and usermobile into PrefsHelper, with their own mobiles and tokens. The King Jackpot and Starline row helpers lay out at 8000. This duplication is why a fix in one place doesn't reach the others.

I'm moving signIn, row and text into AppDriver as public statics, next to backend, click and latestDialog, which the tests already import statically. The shared signIn also sets mpin and stores userName, matching what DashboardTest's version appears to leave behind. That lets GamesTest stop depending on another test class. I'll use 8000 as the shared row height. It is the larger of the two, so rows the 4000 layout used to bind should still get view holders. GamesTest and KingJackpotTest switch to static imports. StarlineTest and WalletTest keep their own wrappers, which now delegate to AppDriver.signIn. I'm also tightening latestDialog so it ignores the loader dialog that has an imageloader view, since a loader can be the latest showing dialog while a reply is pending. Every test in these classes should pass unchanged. I'll check any assertions that depended on the old per-class mobile or name values.